The exit-confirmation dialog fragment still binds its view through the old generated binding class, DialogExitAppConfirmBinding. The project's view bindings now live under the app.binding package with shorter names. This dialog needs to follow that convention, like the other dialogs, so the module keeps compiling.

ExitAppConfirmDialogFragment currently imports DialogExitAppConfirmBinding from com.recovery.android.databinding. It creates its binding lazily through viewBinding { DialogExitAppConfirmBinding.bind(it) }. Sibling dialogs such as the storage-permission and rating dialogs are moving to classes in app.binding, for example RequestDialogBinding, OpenSettingDialogBinding and RateDialogBinding. The old import will probably stop resolving, so this fragment has to switch to its counterpart, TapToExitBinding. The lambda form of viewBinding stays as it is. I only change the class inside it and the import, and the injected adsManager and the rest of the fragment stay untouched.

One sibling also had its view ids renamed, for example btnOpenSetting becoming openSettingButton and tvCancel becoming cancelText. I still need to check every field this fragment reads from binding against what TapToExitBinding exposes. The layout behind TapToExitBinding also needs a look, to confirm it is the same exit-confirm layout the fragment inflates. A test should open the dialog and confirm its buttons are found and still respond.